Taking a photo for a goods item on its info screen fails on newer Android versions. The app hands the camera a raw file path, and the system rejects that, so the take-photo choice in the image popup either crashes or never reaches the camera. Taking a photo should work again on current devices, and the picture should still come back into the app as before.

Today the take-photo branch of the popup's onClick builds mPhotoFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes Uri.fromFile(mPhotoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI inside an intent leads to a FileUriExposedException when the activity starts. So the camera is never reached. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

I am moving the photo to getFilesDir(), because the provider's shared paths will cover the app's internal files folder. That also drops the need for external storage and the Environment import. The code that reads the result from mPhotoFile should still work, because that field still holds a plain File; I still need to check this. The provider has to be declared in the manifest under exactly that authority, with a paths resource naming the files root. If not, getUriForFile throws. A test should click popup_button_takephoto and check that the started intent is ACTION_IMAGE_CAPTURE, that its EXTRA_OUTPUT is a content URI under that authority, and that the write grant flag is set.